Code that builds our Compose screens calls its sizing helpers through a class named ti8, with single-letter method names such as f, h, j, p and u. Anyone reading a screen such as the health plan layout has to look each call up to learn whether it sets full width, a fixed height, a minimum height, a square size or a width range. I want these helpers to go by names that say what they do, in this screen and in the other screens that call them. Nothing should change in how any screen lays out.

The health plan screen builds its modifiers through calls like ti8.f(modifier, 1.0F), ti8.j(modifier, 252.0F + offset, 0.0F, 2), ti8.h(..., 90.0F), ti8.p(..., 124.0F) and ti8.u(modifier, 0.0F, 180.0F, 1). From the arguments and their use, f fills the maximum width by a fraction: it is given 1.0F for the full-width column and 0.64F for the plan area when the hero shows. h sets a fixed height, which is 90 for the scrim gradient. j sets a height range, with the hero minimum at 252 plus the offset. p sets a square size, which is 124 for the companion image. u sets a width range, with the chart capped at 180. The code works. The trouble is that none of these names says what it does, so every read of the layout means a lookup.

My plan is to give these helpers descriptive names on a SizeModifiers holder: fillMaxWidth, height, heightIn, size and widthIn. I will keep every signature exactly as it is, including the trailing int on heightIn and widthIn. That int is probably a defaults bitmask: 2 on heightIn likely leaves the max at its default, and 1 on widthIn likely leaves the min at its default. I still need to confirm that against the helper bodies. Keeping it means each call site changes only its receiver and method name. The numeric arguments stay the same, so the layout cannot change.

I could instead switch the call sites to the framework's own extension-style modifier calls. But the code here composes modifiers through static helpers in many places, such as pac.p and pac.n for padding and wrb.c for clipping. A half-migrated style would be harder to read than a consistent one. Renaming in place is also low risk, because it is mechanical and the compiler catches any call site I miss.

The same helpers are used well beyond this screen. The settings lambda in ComposeScreenLambda3 uses them for its card, spacers, rows and a 520 width cap. HeartRateHistoryKt uses them for the failure message, the section and card modifiers, and the deletion rows with a 64 minimum height. HealthPageContent uses them for its full-width rows, and further files use them too. All of those need the same rename so that no old ti8 sizing calls are left. I should check whether ti8 holds anything besides these five sizing functions before I retire or shrink it.

The edge cases are about keeping behaviour identical. Modifier order matters in Compose, so each nested call has to keep its position. The scrim must stay fillMaxWidth wrapped in height over box.align. The deletion row must stay heightIn wrapped around fillMaxWidth. The settings column must stay fillMaxWidth wrapped around widthIn. The showHero condition and the 0.64F versus 1.0F choice for planWidth do not change. The bottom padding choice between 28.0F and 8.0F also stays as it is. Only the helper names around those values change.

For testing, a clean compile is the first guard, because a missed rename fails the build. Beyond that, layout tests or screenshots of the health plan screen should pin down that nothing moved. They should cover a tall non-compact layout with a plan, where the hero, scrim and companion image show and the plan area is 0.64 of the width. They should also cover a compact or no-plan case, where the plan area spans the full width. The heart-rate deletion rows should keep their 64 minimum height, and the settings column should still stop at 520 width.